The members injector for GamePadBindingActivity refers to its framework types through short names that are unclear: nw6, p19, ww2, w55, x49 and y82. Nobody reading it can tell that it is a Dagger members injector, that it holds providers, or which annotations mark it. The same holds for the sibling injectors in the input, game menu and main features.

These classes should use the real Dagger and Dagger-Android types and annotations. Then they read and type-check like normal generated injectors and line up with the rest of the dependency graph. Injection behaviour must stay the same.

Today GamePadBindingActivity_MembersInjector implements nw6 of GamePadBindingActivity. It holds two p19 suppliers, one of ww2 for the android injector and one of InputDeviceManager. It exposes a private constructor and a static create that returns nw6. The class carries x49 and y82, and injectInputDeviceManager carries a bare w55. The class comment and method shapes make the roles clear. It fills androidInjector and inputDeviceManager, and it fetches values from the suppliers on every injectMembers call. The types behind those names, however, are unclear. Anything that expects a Dagger MembersInjector or Provider cannot relate to them without guessing.

I map each name to the Dagger type that the structure implies. The injector interface becomes dagger.MembersInjector. The supplier becomes dagger.internal.Provider. The android injector type becomes dagger.android.DispatchingAndroidInjector. The two class annotations become QualifierMetadata and DaggerGenerated. The field-injection marker becomes InjectedFieldSignature, and it now takes the fully qualified field name, com.zenritec.app.lemuroid.app.mobile.feature.input.GamePadBindingActivity.inputDeviceManager. That string has to match the real field exactly, so I write it out rather than copy it loosely. I could have kept the short names and added aliases or wrappers. That would leave the confusion in place and add another layer, so I replace the imports and every use directly instead.

The fields, constructor and create signature all change type together. The bodies stay as they are: the constructor still assigns both providers, create still calls the private constructor, and injectInputDeviceManager still writes the field directly. That direct write means the field must not become private in the activity. The injectMembers body probably keeps delegating the android injector to RetrogradeActivity_MembersInjector, and I still need to check that its signatures accept the new types. The same mapping applies to GamePadShortcutBindingActivity_MembersInjector, GameMenuActivity_MembersInjector and MainActivity_MembersInjector. For the game menu and main injectors, the extra providers also become Provider of StatesManager, StatesPreviewManager, GameLaunchTaskHandler, SaveSyncManager and the others. The components that call create need checking too.

The first test is that everything compiles against the Dagger types. A unit test should show that create returns a MembersInjector. It should also show that injectMembers sets inputDeviceManager from the provider and asks the provider again on each call, with nothing cached.